The helper classes that handle dialog results and group-creation results are being renamed across the client app. The scan-with-modes activity still refers to the old names: the merge-tasks confirm listener, the verify-task-details observer and the group-create observer. Once the other files move to the new names, this activity probably stops compiling. It should use the renamed handlers and keep the same behaviour: the same dialogs, the same lifecycle owners, and the same arguments passed into each handler. Merging, group creation and the "verify task details" prompt must work exactly as they do today.

Right now DrawerScanWithModesActivity observes three kinds of results. The MergeTasksConfirmDialog action is wrapped in an EventObserver around a MergeTasksConfirmListener built from the activity. The OkDialog that asks the user to verify task details is wrapped around a VerifyTaskDetailsObserver. That observer takes the activity, the task with missing details and an int: 0 at the first call site and 1 inside the group-mode path, where it is built with the outer activity reference and localTask. Finally, both results of getTaskActions().createGroup(...) are observed with a GroupCreateObserver. One gets longProcessActionGroupTask and the other gets callbackWrapper.

These helper classes are getting new names project-wide. In the other files, LocationStateObserver becomes LiveDataObserver, ActionDoneObserver becomes DialogActionHandler, and GroupModeExitConfirmHandler becomes ActivityActionHandler. For this activity the new names are ActivityEventHandler for the merge confirm, DialogConfirmAction for the verify-details prompt, and TaskCreationObserver for group creation. I am keeping these as separate named classes with unchanged constructor signatures. I could inline them as lambdas, but that would mix a rename with behaviour work and make the change harder to review.

The easy mistake here is the int discriminator. DialogConfirmAction has to receive 0 at the standalone verify call and 1 in the group-mode callback, because that value probably decides which follow-up runs. Both createGroup call sites need the rename, not just the first. I am not touching the lifecycle owners (this versus the captured activity), the dialog tags, or the order in which the selection is cleared after the request starts. Every other file that still names the old classes has to move in step, including DrawerAndMapClickListener, ShiftAwareActivity and TaskActivity. I will still check for remaining references elsewhere.

The first test is that the project compiles with no references to the old names left. Beyond that, a test should confirm three things. Confirming the merge dialog still starts the group flow. The verify-details prompt still routes with the correct 0 or 1 at each site. Both group-creation paths still deliver their result to the right callback.